The LoadGameMenu paint code passes raw integers to the MIDP drawing and font calls. Font.getFont gets values like 32, 1, 16, and drawImage and drawString get anchors like 33, 17 and 65. Comments next to them explain what they mean, such as "Anchor 33 (HCENTER|BOTTOM)". A reader has to decode each value, and a wrong number would go unnoticed. The screens should use the named MIDP constants for face, style, size and anchor, so the code documents itself. The pixels drawn must stay exactly the same, and the same cleanup is being done across the other screens.

In LoadGameMenu.paint the title font comes from Font.getFont(32, 1, 16). The list font comes from Font.getFont(32, 1, 0). The image is drawn with anchor 33, the title labels with 17, and the save rows with 65. Comments explain some of these. The title comment spells out 33 as HCENTER|BOTTOM, and the list comment notes that rows are drawn on their baseline with anchor 65. These are the MIDP bit values: face 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD, size 16 is SIZE_LARGE and size 0 is SIZE_MEDIUM. Anchor 1 is HCENTER, 16 is TOP, 32 is BOTTOM and 64 is BASELINE. So 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 65 is BASELINE|HCENTER.

I will swap each literal for the matching constant and check that the OR of the flags equals the old number. That keeps rendering byte-for-byte the same. Once the constants say what the comments said, I will trim the comments. They keep the layout meaning, like "anchored by its bottom just above the title", but drop the raw numbers. I am leaving the colour literals alone, 11003903 and 16711680. MIDP has no named constants for them, and renaming them would be a separate change.

The same treatment goes to the sibling screens so the codebase stays consistent. In LanguageMenu, SoundOptionScreen and LoadingScreen, face 64 becomes FACE_PROPORTIONAL, anchor 20 becomes TOP|LEFT, 3 becomes VCENTER|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. Action 8 becomes Canvas.FIRE and priority 10 becomes Thread.MAX_PRIORITY. GameScreen and BombDropper also replace the 32s in Sprite frame sizes with TILE_SIZE. That swap only keeps behaviour if Player.TILE_SIZE and Enemy.TILE_SIZE are 32, which I still need to confirm. Nothing else in the file needs to change. A test worth having is a rendering snapshot of the load menu, both with no saves and with several, compared against the current output.